The helper classes for the two audio screens open and close the track info dialogs with bare numbers like 2 and 3. These are hard to read and can drift from the screens' own dialog ids. The helpers should refer to those dialogs by name, so the pairing is clear and stays in step.

Audio296375 defines DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_INDETERMINATE = 3 as private constants. Its helper classes (Audio296375_ShowBasicTrackInfo, Audio296375_TrackMetadataCallback, Audio296375_TrackInfoUnavailable) cannot see them, so they call removeDialog(3) and showDialog(2) directly. Their Javadoc also talks about "dialog 3" and "dialog 2". Audio296379 has the same setup with DIALOG_GETTING_TRACK_INFO. If anyone renumbers a dialog, the helpers would silently open or close the wrong one.

I'll drop private to package-private on both pairs so the helpers in com.quavelio.souqy can reference the constants. I won't copy the values into the helpers, because that brings the drift back. The values stay 2 and 3, so behaviour is unchanged. I'll reword the doc comments to name the dialogs instead of numbers. While I'm in the file, I'll replace the -1 check after findFirstCompletelyVisibleItemPosition with RecyclerView.NO_POSITION, which has the same value and reads better. There is nothing new to test. Existing checks that the progress dialog is removed and the info dialog shown should still pass.